In the people list, tapping follow marks the person as followed at once, and a failed follow leaves it marked, so the next tap sends an unfollow. Rows are recycled while requests run, so a late reply can draw one person's follow icon on another person's row. The wanted outcome: a failed follow is undone, and replies only touch the row still showing that person.

Right now the follow branch starts a FollowTask and sets obj.is_followed = 1 straight away. That way a second tap goes to the unfollow branch before the reply arrives. Nothing clears the flag when the result is null or status is false, so the model says "followed" after a failed request. Both onFinish callbacks also capture btn_follow from the getView call that made them. If the ListView has recycled that convertView for a different person by the time the reply comes back, setImageDrawable changes the wrong row. I keep the optimistic flag, because it makes double taps behave sensibly, and on failure I reset it to 0.

To tell whether the row is stale, I tag btn_follow with obj in getView and compare it by reference in the callbacks. I use the tag because position can't be trusted once rows are recycled. When the tag no longer matches, I only update the model and call notifyDataSetChanged, so whichever row now shows this person is drawn from its flag. For unfollow, I set is_followed = 0 on success only when the row is stale. The in-place path leaves the flag as it is today, and I still need to check how that path handles it.

A test should cover three cases:
- a null or false follow result leaves is_followed at 0;
- a reply that arrives after the row shows someone else leaves that person's icon unchanged;
- the model still ends in the right state.